In burst-shot mode, pressing capture only opens the shot panel and never takes a picture. Each press should capture a watermarked frame and add it to the panel. Once every slot is filled, the whole burst should be saved, so the mode works from start to finish.

Right now, once the camera and storage permissions are granted, the shot entry point runs a lambda that only calls setShotPanelVisible(true), and a refusal falls back to updatePermissionHint(). The capture logic already lives in CaptureShotAction, but it is not connected. It also calls names that do not match the activity: a static HomeActivity.mergeBitmaps, setPanelVisible and recordFrame. I pass CaptureShotAction(this) as the granted callback. It already has the () -> Unit shape, so the permission call keeps its form. Inside the action I switch to activity.mergeBitmaps, which is probably an instance member but still needs a look, to setShotPanelVisible, and to saveShotPhotos(true). saveShotPhotos is private today, so I make it visible to the action. I keep its lifecycleScope handling, which clears the loading indicator even on cancellation.

Some edge cases stay as they are. A null merge result drops that shot and adds nothing to layouts. When every slot is full, the action hides the shot panel container and then saves. A test should check three things. A single press with free slots adds exactly one frame and shows the panel. A press with all slots full calls saveShotPhotos(true). A refused permission only updates the hint.